In the workflow plugin that closes a seal approval, the JSON payload sent to the close interface sits in a variable misleadingly named `date`. It should read as the request data it is. Nothing about behaviour should change, because this is naming cleanup only, done alongside similar renames in the supplementary form plugins.

In YycsContentWorkPlugin the code loads the seal record by businessKey and reads yrpg_applyid. It puts that under "applyId" in a JSONObject called `date`, sends it through HttpClientUtil.closeInterface to CLOSEURL, and logs the returned status and message. The name `date` looks like a typo for "data". It suggests a timestamp where the object is really the request body. I'm renaming it to `data` and updating the closeInterface call to match. That is clearer than a more elaborate name, and the neighbouring plugins are getting the same kind of fix (`partnertype` to `entryParam`, `ListMap` to `listMap`).

The key "applyId", the URL, the logging, and the point that a failure status is only logged and doesn't stop the workflow all stay as they are. The variable is local, so no other code depends on the name. A test only needs to confirm that the request still carries applyId taken from yrpg_applyid and that status and message are still logged the same way.